The setup confirmation screen no longer builds against the shared web-fragment base and the start-screen contract. The base class now has its own public view lookup and cache clearing, and the presenter's start and argument-restoring entry points were renamed and now accept missing arguments. The screen should build again and keep its behaviour: load the opening arguments, even when absent, and notify the presenter.

SetupConfirmationFragment keeps a private viewCache with private findCachedView and clearViewCache. BaseWebFragment now declares public methods with the same signatures, so these private members clash with inherited members. Kotlin will not let a subclass hide or narrow them. I am making both overrides rather than renaming them. Every lookup in the fragment already goes through findCachedView, and the base lookup does no caching, so overriding keeps the map-backed cache. The override of clearViewCache must still empty the map, because the base version does nothing. A null lookup is stored by getOrPut but treated as absent, so a miss before the view exists is retried. The sibling fragments get the same treatment.

The StartView contract changes too. onStart becomes onAccountAccessRequest, and restoreState takes a nullable Bundle. So I pass arguments to presenter.restoreState directly. They can be null when newInstance got a null bundle, and the presenter now has to handle that. I switch getApp() to the Kotlin app property form. A test should check that onViewCreated hands null and non-null arguments to restoreState before any listener is set. It should also check that notifyPresenter reaches onAccountAccessRequest.